The personal-user picker and watch-history sync sheet content lambda in the tracearr package still types itself and its callbacks with unclear single-purpose interfaces (kh2, ch2, bh2). Other Compose lambdas across the app are moving to the standard Kotlin function types. This one should match them, so the code reads consistently and can be passed anywhere a standard Function4, Function1 or Function0 is expected.

ComposeLambdaDispatch implements kh2 and switches on its byte kind. For kind 0 it casts the receiver to a List, content to ch2 as onSelect, and state to PickerState, then calls PersonalUserPickerBottomSheetFragmentKt.renderPickerState. For every other kind it treats the receiver as cf6, content as bh2 onAction, and state as a SyncPhase. Judging by their use, kh2, ch2 and bh2 are four-, one- and zero-argument function interfaces, and the neighbouring files are replacing those same shapes with kotlin.jvm.functions. I'll do the same here so the lambda fits that convention and drop the three imports that become unused. The jh2 field type, cf6, mz0, yh and ra4 stay as they are, because nothing in this class's scope says they map to standard types.

The dispatch logic and the argument order to the render functions stay unchanged. The comment naming the sync sheet's content type also needs to say Function0. Next I need to check whether jh2 is itself a supertype that Function0 and Function1 values satisfy, so the casts from content still hold at runtime. I also need to confirm that renderPickerState and the sync-sheet renderer now accept Function1 and Function0. A test should build each kind, invoke it with real picker and sync arguments, and check that the right renderer receives the callback unchanged.